The OSS upload client setup pulls ClientConfiguration, OSS, OSSClient, OSSLog and the auth credentials provider from the `com.bytedance.bdtracker` package rather than from the Alibaba OSS Android SDK. The upload module should build against the real SDK and keep fetching its STS token from the configured `ossupload_token_url`. Uploads must continue to work with the same timeouts and token handling.

Today `OSSClientImpl` lazily builds `mOss`. It turns `BaseRequestParams` into a map and appends it to the `ossupload_token_url` resource with `Utils.linkUrl`. It then creates an `OSSAuthCredentialsProvider` from the application context and that URL, logs the URL, and builds a `ClientConfiguration` with a 15-second connection timeout. The OSS classes are imported from `com.bytedance.bdtracker`, and why they live there is unclear. The fix is to import them from the Alibaba SDK packages: `com.alibaba.sdk.android.oss` for the client and configuration, `common.auth` for the provider, and `common` for `OSSLog`. In that SDK the provider constructor takes only the token URL, so I drop the context argument. The URL building and the timeout settings stay as they are.

This can't be an import swap in one file. `OssService` uses the same classes and has to move with it. It also calls different names there: `setCRC64` with `OSSRequest.CRC64Config.YES`, `OSSLog.logDebug`, and `isCanceledException`. `EventBus` has to come from greenrobot. The upload-cancel path needs to keep returning code 300. The build configuration probably needs the SDK dependency added too, which I still need to check. A test should confirm the module compiles, the provider is built with the full token URL including params, and a put with CRC enabled reaches the success callback.